The Starflower block entity renderer still calls Java-style getters (getTierData(), getScaleOffset(), getSeed()) on the block entity. The block entity now exposes these values as Kotlin properties, so the renderer no longer compiles against it. Bring the renderer in line with the property-style API so the project builds again. Starflower scale, rotation and the tier 5 flicker must look exactly as they do now.

The renderer reads three things from the StarflowerBlockEntity through getter calls. It reads the tier data, which supplies the base scale and probably more further down. It reads a scale offset, which is added to that base scale. It reads a seed, which is mixed with System.currentTimeMillis() to pick a 50 ms bucket for the tier 5 flicker. The block entity is moving these to Kotlin properties, and other code that used data.getTierData() is switching to data.tierData as well. So the getter calls here will stop resolving. I could keep thin getter functions on the entity for compatibility, but that duplicates the API. Reading tierData, scaleOffset and seed directly is the idiomatic choice and matches the other call sites.

The behaviour has to stay identical, so types matter. The seed must still add to the Long from currentTimeMillis. Otherwise rng no longer compares cleanly with 1L, 5L, 7L and 12L. The scale offset must still be a Float so it adds to tierData.scale. I should check that the property types match the old getter return types. I also need to look for any remaining get* calls on the entity in code I haven't touched yet. No new tests are needed; a successful build plus a visual check of a tier 5 flower should cover it.